The shared HTTP helper reaches into the HTTP client library through its internals: fields and classes with unclear names, a hand-edited tag map, and a call lifecycle copied step by step. It is hard to read, and it breaks whenever those internals move. The helper should use the library's normal public API. Its behaviour must stay the same: the User-Agent header, request tagging, the 2xx-only status check, and the timeouts of the default, long-poll and fast clients. Other code, such as cancelling a worker's running calls and the login flow, also needs to work against the same public types.

Right now executeRequest takes an A0.l_2 builder and an M1.s_2 client and handles everything by hand. It sets the User-Agent through `b`. It edits the builder's `g_2` map directly: when obj is null it removes the Object.class entry, and otherwise it swaps in a fresh LinkedHashMap if the current one is empty before putting the entry. It then builds the request and constructs a Q1.i_2 call itself. After that it re-implements the single-execution guard with a compare-and-set that throws "Already Executed", starts the timeout, and grabs something from the platform. It pushes the call onto the dispatcher's running-sync deque under its lock, runs it, and unregisters it both on failure and on success. The three clients get their timeouts by writing raw `v`, `w` and `x` fields on builders.

The problem is not a wrong result but brittleness and opacity. Every one of those steps duplicates what the library's own execute path already does, and the copy depends on private field layouts. I want the helper to speak the public vocabulary instead: Request.Builder, OkHttpClient, Call, Response.

I could keep the manual sequence and just rename the types. But the public API already offers `header`, `tag(Class, value)`, `build`, `newCall` and `execute`, and `tag` with null removes the entry, which is exactly the current null branch. So I collapse the whole call lifecycle into `client.newCall(build).execute()`. The library then handles the once-only guard, the timeout and the dispatcher bookkeeping. I keep the `x1.g.b(cast)` check on the non-null path. The status check stays as it is: below 200 or at 300 and above throws HttpException with the code, so 204 passes and 304 throws. It now reads `code()` once into the local.

For the clients, `v`, `w` and `x` have to map correctly onto call, connect and read timeouts. From how they are assigned, I read them as `v` being the call timeout, `w` the connect timeout and `x` the read timeout. The default client gets a 60-second call timeout. The long-poll client turns the call timeout off with 0 and sets a 120-second read timeout. The fast client gets a 10-second connect timeout and a 25-second call timeout. Both derived clients start from `defaultClient.newBuilder()`, so they still inherit everything else, including the shared dispatcher.

Registration with the dispatcher matters outside this file. The worker's stop handler looks up running and queued calls on `defaultClient`'s dispatcher and cancels the ones whose Object.class tag is its own DavClient. It can switch to `runningCalls()` and `queuedCalls()` only if synchronous calls really show up there, which the library's `execute` does. The tag must also keep living under the Object.class key. Alongside this, the worker, the widget scheduler and the login polling move to the public types. The response mapper can cast its argument to Response and read `body().string()`. The invoker parameter stays `w1.l_2` for now. The close-on-success-and-failure handling further down is unchanged and should still cover the new Response.

A test against a local mock server should pin down several things. A 2xx response, 204 included, goes to the mapper. A 304 or a 404 raises HttpException carrying that code, and the login poll relies on 404 meaning "not granted yet". Every request carries User-Agent NextcloudPhotoWidget. A non-null obj can be read back through `tag(Object.class)`, and null leaves no tag. While a call is in flight it appears in `defaultClient.dispatcher().runningCalls()` and can be cancelled from there. Executing the same Call twice still fails with IllegalStateException. Finally, the three clients report the timeouts listed above.